On Android 6 and later, the tracking id falls back to the Wi-Fi MAC address, but the system now returns the same placeholder address, 02:00:00:00:00:00, to every app. Many unrelated devices therefore report an identical "WIFIMAC:" id in install and event posts, which collapses them into one device in the tracking data. The placeholder should never be used as a device id; such devices should keep whatever id they would otherwise get. Separately, each tracking post leaves its connection open whenever the request fails partway, and that should be cleaned up.

When the tracker builds the device id, it reads WifiInfo.getMacAddress() from the WifiManager and, if the value is not null, sets OpenUdid.openUdid to "WIFIMAC:" plus that address. On newer Android versions the real address is hidden, and every app gets the same fixed placeholder. The null check alone lets that placeholder through, so every modern device shares one id. That is the cause of the merged install records.

The smallest fix is to make the condition also reject the exact string "02:00:00:00:00:00". Then the placeholder is treated like a missing address and openUdid is left as it was before this step. I could check the SDK version instead, but checking the value is more direct: it still accepts a real address on older systems and on any device that does return one. It also doesn't depend on knowing which release started hiding it. I'll add a short comment saying why that literal is there. I still need to look at what openUdid holds when this branch is skipped, so the device has a real fallback and does not end up with no id.

While I'm in this file, each of the three background posts (event, init, install) declares its HttpURLConnection inside the try block and calls disconnect() only after reading the response. If openConnection, writing the body, or reading throws, the catch prints the stack trace and the connection is never disconnected. I'll move the declaration above the try, start it as null, and disconnect in a finally block when it is not null. Each method still returns true whatever happens, and rd.close() stays in the normal path. There is also an edge case: if the exception is thrown before openConnection, for example while building the query or during the one-second Thread.sleep, connection is still null, and the null guard covers it.

The other code that reads openUdid should keep working unchanged, because the id format stays the same. Only the placeholder stops being used.

For tests, the settings flow already waits for the "install" post with the expected referrer. In that test I'll pull the last install request the fake server recorded and assert that its "openudid" body field is not "WIFIMAC:02:00:00:00:00:00". That needs assertNotEquals imported. This test fails against the current code whenever the test environment reports the placeholder MAC, so it is worth confirming that the shadowed WifiManager does report it. Otherwise the assertion passes trivially. A test that forces a failure in the middle of the request and then checks for disconnect would be nice, but it is harder to observe through the fake server, so the id assertion is the main thing to pin down.